The result screen builds its Glide request options by calling a factory on `RequestOptions` whose name is unclear and does not exist in the Glide API we compile against. The avatar images there should load cropped to circles, using the library's real, readable factory, so the screen builds and displays correctly.

In two places in `IdiomsResultActivity`, a `RequestOptions` instance is created through a static method with an unclear non-ASCII name. That name is not part of Glide's public `RequestOptions` API. The code then applies these options to image loads, and from context both probably load round avatar or icon images. The fix is to call `RequestOptions.circleCropTransform()`, which is the standard Glide factory for circular cropping.

I am not adding a helper or a shared constant. The two call sites are independent, and the surrounding `FeatureFlags`/`SystemProbe` blocks should stay untouched. Other files may reference the same unclear factory, so a project-wide search for it is worth doing. The key check is that the activity compiles against the declared Glide version and that both images render circular. A UI or screenshot test on this screen can pin that behaviour down.